The date step of the upload flow in DateFragment does not build or work. Its view fields and click handlers carry no view IDs, so nothing ties the start and end date fields, their bubble hints, the back button or the next button to the layout. The calls that bind the fragment and show the "must pick a valid date" message use unclear method names that are not the library's documented API. I want this screen to bind to its layout again, respond to taps on each control, and show the warning when a picked date range is invalid.

Right now DateFragment declares four view fields, mFromDate, mToDate, mBubbleFromDate and mBubbleToDate, each under a bare @BindView. It also has four handlers, onBackButtonClicked, onFromDateButtonClicked, onNextClicked and onToDateButtonClicked, each under a bare @OnClick. With no ID, the annotation processor cannot know which view each one refers to. In onCreateView the fragment calls ButterKnife.a(this, rootView). Both date pickers warn through Snackbar.a(...).d(). Those names are unclear and do not match the public ButterKnife or Material Snackbar APIs, so the screen cannot work as written.

The binding class for this fragment already records which view each member belongs to. It uses R.id.et_upload_from_date and R.id.et_upload_to_date for the two edit texts and their click methods. It uses R.id.btv_from_date and R.id.btv_to_date for the bubbles, R.id.btn_date_back for the back handler and R.id.tv_date_next for the next handler. I'll put exactly those IDs into the annotations so the fragment and its binding class agree. I'll switch the binding call to ButterKnife.bind(this, rootView) and the warnings to Snackbar.make(...).show(). I could drop the annotations and call findViewById with hand-written listeners instead. The rest of the project keeps using ButterKnife, though, and the binding class reads and writes these fields directly, so staying with annotations keeps the two in step. The binding class also has to change in the same pass. It needs to use butterknife.internal.Utils and DebouncingOnClickListener in place of its current unclear helper names. Other screens such as ChatActivity and SaleOverViewActivity get similar fixes, but that work is separate from this fragment.

The from-date and to-date fields are both clickable targets and bound fields, so each one gets the same ID on its @BindView and on its @OnClick. The behaviour of the to-date field matters here. onCreateView calls mToDate.setClickable(false), yet the generated listener is always attached. That means onToDateButtonClicked relies on its own isClickable() check to stay inert until a start date exists, and that check must remain as it is.

The back handler moves the pager with id vp_upload to position 2, and next moves it to position 4. Those indices stay the same. When a new start date makes an already-chosen end date invalid, the fragment keeps the start value and shows the snackbar anchored on mToDate. The end-date picker shows that same warning on a bad pick.

A test should check that after onCreateView all four fields are non-null and mToDate is not clickable. It should check that tapping back and next select pager items 2 and 4. It should check that tapping the end-date field before choosing a start date opens nothing. Finally, it should check that choosing an end date earlier than the start shows the must_pick_valid_date snackbar and leaves the field text unchanged.